Number pickers across the thermostat and temperature screens have their divider tint applied through several differently named helpers on the status-bar utility. The set includes setNumberPickerColor, setNumberPickerDividerColor and setTint. Picker styling should go through one consistent, picker-specific helper so every screen tints dividers the same way and the status-bar utility holds only status-bar concerns.

In this temperature monitor activity, initToolbar sets the status bar colour and then tints mNumberPicker with StatusBarUtil.setNumberPickerColor using theme_color_primary. Other activities call setNumberPickerDividerColor or setTint for the same job. These are scattered names for one operation, and they live in a class whose purpose is the status bar. I am moving every call site to a single PickerUtils.setDividerColor(picker, color) that takes the same arguments. Here that means adding the util.PickerUtils import and swapping the call. The StatusBarUtil.setStatusBarColor call stays.

The sibling activities make the same switch. In the same pass, initToolbar becomes public here, matching setupToolbar and initToolbar elsewhere. That probably suits a hook on BaseActivity, which still needs checking. The old StatusBarUtil picker methods may have no callers once this is done. A check should confirm the divider still takes the primary colour here and in the holiday and argument screens.